Failure toasts across the app call Constants.getToast with a bare 1 as the duration. A reader has to know that 1 happens to mean a long toast. The calls should state their duration plainly so the intent is clear and easy to maintain, with no change in behaviour.

In this fragment's handler, the -1 case breaks out of the switch early if getActivity() is null. Otherwise it dismisses progressDialog and calls Constants.getToast with the faild string and a literal 1. That 1 is probably passed straight through as the toast duration. In Android, Toast.LENGTH_LONG has the value 1, so naming the constant keeps behaviour identical and makes the meaning visible. I could instead add a wrapper in Constants or a named constant of our own. The framework already provides the right name, though, so using Toast.LENGTH_LONG is the least surprising choice. I'll still look at how getToast uses its third argument to be sure it expects a Toast duration.

This file needs an import of android.widget.Toast. The same literal appears in many activities and fragments, including the GameFragment no_data case, so I'm replacing it everywhere for consistency and adding the import wherever it's missing. There's nothing new to test. Each failure path should show the same long toast it shows today.